The onStatus callbacks across our view models name their four parameters inconsistently and often misleadingly. MessageViewModel, for example, calls them baseContext, repository, message and status. Readers misunderstand what updateState receives. Every callback should use the same names that describe the actual arguments.

In MessageViewModel, both the first-page load and the load-more request set onStatus to a lambda with parameters baseContext, repository, message and status, and pass them unchanged to updateState. The names are wrong. The lambda receives a code, a message, the response data and a status, yet they read as an Android context and our repository. That is confusing in a class that also has a field called repository, even though the lambda only shadows it and behaviour is unaffected. The other view models have the same problem with different invented names: isLoading/hasError, url/throwable, stage/errorType.

I rename the parameters to code, message, data and status and keep the pass-through order exactly as it is. Nothing about the arguments changes, so this is purely a readability change and needs no new test. I apply the same convention to every other requestCollect caller, using msg in most places, so they all read alike.